The VipPopCfgVMTypeMap objects that wrap a VipPopState in a DialogCfgType variant currently subclass Kotlin's internal FunctionReferenceImpl. That ties plain source code to compiler-internal runtime classes. They should be ordinary Function1 implementations with the same invoke behaviour.

Today VipPopCfgVMTypeMap2 extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the MemberExpiringSoon class, the name "<init>" and a JVM signature string. It also implements Function1<VipPopState, DialogCfgType.MemberExpiringSoon>. The only behaviour anyone relies on is invoke, which builds a new MemberExpiringSoon from the state. The reflective metadata serves nothing visible here and depends on an internal API that is not meant for hand-written code. Its signature string can also drift out of sync with the real constructor. So I am dropping the superclass and its import and leaving the object as a plain Function1 with an unchanged invoke.

Writing constructor references such as ::MemberExpiringSoon at the call sites would also work. But keeping the named objects means callers stay as they are. The same change applies to the sibling objects Map3 through Map6. Map3 and Map6 both target LimitedAccessExpired, and that duplication stays.

One edge case needs checking. If any code casts these objects to a KFunction, or reads their name or reflective metadata, it would break, so those usages still need a look. A test should check that each object's invoke returns the expected DialogCfgType subtype wrapping the same VipPopState it was given.